The mood image upload in ServiceClient is unreliable in three ways. Every image is re-encoded as JPEG before sending, yet the part is labelled with a media type guessed from the original file's extension, so a PNG or an odd extension goes out with the wrong type. When the server returns an error status, the caller gets a plain null with none of the server's error message. And if the file can't be read or decoded, the user sees a toast but the caller is never told, so any loading state just hangs. The upload should label its bytes correctly, surface server errors, and always report back to the caller.

Right now the upload branch takes a media type from getMimeType(file_path), which looks only at the path's extension. It then decodes the file with BitmapFactory, compresses it as JPEG at quality 60, and wraps those bytes in a RequestBody carrying the extension-based type. The bytes on the wire are always JPEG, so the label is wrong whenever the source isn't a .jpg. The fix is to state "image/jpeg" directly, because the compress call fixes the format. I'm not going to try to compress into the source format to match the extension. The point of re-encoding is to shrink the upload, and JPEG is what does that. Once nothing in this method uses getMimeType, its import can go. Whether other callers still use it needs a look before anything is done with it.

In onResponse, only response?.body() is forwarded. Retrofit leaves body null on a non-2xx reply, so the caller can't tell a server rejection from an empty success. The other calls in this object parse the error body, so I'll do the same here: fall back to errorBody()?.string()?.toResponseServer(). That call is probably generic enough to infer the ResponseGetMood? type, but it needs checking against the callback's parameter type.

The catch block shows the file_extension_not_allowed toast and then stops. That covers a null bitmap from decodeFile, because compress then throws, and any other read or build failure. I'll add responseCallback.onFailure() after the toast, so every path ends in exactly one callback. The !! on appContext still throws first if it is null, and this change leaves that as is.

Tests should pin down three things. The part's content type is image/jpeg even for a .png path. A 4xx reply with a JSON error body reaches onSuccess as a parsed ResponseServer and not null. An undecodable file triggers onFailure once.